When a QuickInput dialog is shown a second time with the same view, the app crashes. Android refuses to add a view to the dialog because the view is still attached to its earlier parent. Callers should be able to reuse a view across repeated dialog shows without crashing.

QuickInput builds a wrap-content LinearLayout.LayoutParams, hands the caller's view to _parentDialog.setContentView, then calls show(). Android does not let a view have two parents. If the view is still attached from an earlier show, or was inflated into some other container, setContentView tries to attach it again. That probably throws an IllegalStateException saying the child already has a parent. So the fault is the lingering parent, not the dialog setup itself.

The smallest fix is to check view.getParent() just before setContentView. If it is non-null, I cast it to ViewGroup and call removeView(view). That needs an import of android.view.ViewGroup. I prefer this to recreating the view each time, because callers pass their own view and may want to keep its state. A test should show the same view twice in a row and confirm there is no crash. It should also confirm that a view which was never attached still shows normally.